In the reading exercise activity, the field that holds the beat duration in milliseconds has the same name as the static helper that snaps values drifting just below an integer up to that integer. Expressions like roundUp(measureBeatPos * roundUp + noteStartPos) are therefore hard to read and easy to get wrong when editing timing code. The helper's own documentation even has to warn about the clash. I want the beat-duration field to have a name that says what it holds, with timing behaviour left exactly as it is, so the scheduling and MIDI code can be read and changed with confidence.

Right now the class declares a private double field named roundUp. It is assigned 60000.0 / tempo, so it is the base beat duration in ms. The class also has a private static method roundUp(double). If a value's fractional part exceeds 0.99, that method snaps it up to the next integer. Java allows a field and a method to share a name, so this compiles. The cost is readability. The worst spot is the note-start calculation, where the method is applied to an expression that multiplies by the field. The javadoc on the method admits the overlap by noting that it shares its name with the field holding the beat length.

The beat duration is used all through the timing code. It sets loopDuration and the first tick delay in the tick scheduling. It feeds exerciseLength2 and sixteenthGain, the note and rest start accumulation, and the release and rest-end timestamps with their small fractional offsets. It also sets the MIDI note durations for the reference track and the trailing silent note, and it is handed to the renderer as renderer.scale. None of these are rounding operations. They all treat the value as milliseconds per beat.

I'll rename the field, not the method. The method's name describes what it does, and its javadoc already explains the 0.99 threshold and the truncation behaviour for negatives. The field's name describes nothing. The comment on the assignment already calls it the "base beat duration in ms", so beatLength fits. Renaming the method to something like snapUp would also remove the clash. But it would leave a field whose name misleads, and that would still confuse anyone reading loopDuration = roundUp * beatsPerMeasure * zoom.

The rename has to reach every read and write of the field. That covers the static-style accesses through reading.roundUp in the scheduling code and the instance accesses in exercise setup, the note loop, MIDI export and the render setup. The call sites of the static method must stay as roundUp(...). In the line that computes remainder, only the inner multiplication operand changes. The calls to the method there and for noteStartPos stay. Once the clash is gone, the sentence in the javadoc about the shared name is stale and should go. The rest of that comment still holds. The field is private, so nothing outside the class should reference it. A project-wide search for ".roundUp" without a following parenthesis is still a cheap check.

This changes names only, so behaviour must not change. All the constants stay the same: the 0.15000000596046448, 0.09000000357627869, 0.10000000149011612 and other offsets, the 0.949999988079071 duration factor, the 1.5 and 1.0 sixteenthGain multipliers, and the 0.75 trailing note length. The casts and Math.round calls stay too. One thing to watch is a missed occurrence, where the field is accidentally replaced by a method reference or the reverse. The compiler catches the first case, since roundUp without parentheses would no longer resolve as a field. I need to check the second case by reading.

A test should pin down the numbers the comments already state. At 60 bpm in 4/4 the beat length is 1000 ms and exerciseLength2 is 4000 ms. With zoom 2, loopDuration is 8000 ms and the first tick is posted at 11850 ms. At difficulty 0, a one-beat note at 4000 ms gets a release timestamp of 4850 ms, and a one-beat rest from 4000 ms ends at 4900 ms. The helper keeps its contract: 2.995 becomes 3, 2.98 stays 2.98, and negative inputs come back unchanged. The renderer should still receive the beat length as its scale.